PraxisAnswerFragment no longer compiles against the reworked PraxisAdapter and its listener interfaces. The adapter's method for setting the question list and the callbacks for option changes, image clicks and free-text edits now go by different names. The fragment must compile again and behave exactly as before: answer selection, question image clicks, typed answers and list refreshes all need to keep working.

Today the fragment pushes its question list into the adapter through setQuestions, in two places: refreshViews and the handler branch that assigns questions = list. It also overrides onAnswersChanged, onPraxisDetailClick and onAnswerTextChanged from the listener interfaces it implements. The adapter and the listener interfaces have probably been renamed. The list setter is probably now setItems, and the other fragments seem to be moving to getItems and onImageClick. Once that happens, these overrides no longer match anything, and @Override refuses to compile. The least risky fix is to rename the call sites and the overriding methods to onOptionsChanged, onImageClick and onTextChanged2, and leave their bodies alone. Keeping the old names through adapter shims would just leave two APIs side by side. The name onTextChanged2 is odd and its purpose is unclear, but I need to match the interface exactly as it is declared.

Nothing about how the fragment behaves should change. The bodies stay as they are, including the lazy creation of answers in the option callback and the early return on a null question in the image callback. The text callback calls answers.containsKey without a null check, and that is the same before and after. I still need to check the interface declarations for matching parameter types. A test should confirm that a selected option, a typed answer and an image tap still reach the fragment's handlers, and that the adapter shows the questions after a refresh.